When load-more is disabled on an XRecyclerView, the loading-more footer row still takes up a slot at the end of the list, and it is still counted as an item. Disabling load-more should drop that footer row completely, and enabling it again should bring the row back straight away.

Right now the wrapping adapter's getItemCount always adds one for the footer whenever mFootView is non-null, whatever loadingMoreEnabled says. setLoadingMoreEnabled(false) only sets loadingMoreEnabled and sets the footer state to LoadingMoreFooter.STATE_COMPLETE, so the footer row stays in the adapter. The fix is to count the footer only when both mFootView is non-null and loadingMoreEnabled is true. Because the count then depends on that flag, setLoadingMoreEnabled also has to tell the wrap adapter about the change. I use notifyDataSetChanged, guarded for the case where mWrapAdapter is still null because no adapter has been set yet.

The footer position checks and the view-type logic in the wrap adapter probably assume the footer is always the last position. Those need a look so that, with the footer dropped, the last real item is not treated as the footer. A test should pin down that getItemCount equals headers plus data with load-more off, that it is one more with load-more on, and that toggling the flag updates the list.